OpenGL calls across the renderer pass bare integers such as 1, 771, 770, 34962 and 5126 instead of the named GLES20 constants. Readers have to rely on comments to decode them, and those comments can drift. The calls should use the named constants so the intent is clear from the code.

In the tutorial scene's draw path, the blend setup calls GLES20.glBlendFunc(1, 771), and a comment explains that these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, meaning premultiplied-alpha blending for the shadows and boxes. The same pattern shows up elsewhere. The selector layer and edge renderer use 1/771. The text program and font map use 770/771. Buffer targets are written as 34962 and 34963, GL_FLOAT as 5126, and GL_VERTEX_SHADER as 35633. Each raw number needs a comment to decode it, and nothing checks that the comment is right.

I'm swapping in GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA here, and the matching constants in the other files. Where a comment only translated numbers, I'm cutting it down to the part that states intent: "premultiplied-alpha blending" stays and the numeric mapping goes. The values are identical, so behaviour shouldn't change. Files that don't yet import android.opengl.GLES20, like the board renderers, need the import added. No new test is needed. A quick build and a visual check that blending looks unchanged should be enough.